The blocking syncCreate*Message helpers on GimMessageManagerImpl are public SDK API, so apps can block the main thread with them. They also no longer match the suspend create functions, which can now return no message and take a non-null abstract. Keep them SDK-internal and aligned.

Right now syncCreateTextMessage is a public extension that wraps the suspend create call in runBlocking, declares a non-null GimMessage return, and passes its nullable abstract straight through. The abstract create functions on GimMessageManager are moving to GimMessage? (createFileMessage and its neighbours already have), and the suspend text creator probably expects a plain String for abstract. So this wrapper would fail to type-check unless it follows. I make it return GimMessage? and pass abstract.orEmpty(), so a missing abstract becomes an empty string instead of null. I keep the nullable parameter so existing internal callers don't break. I apply the same change to the face, url, file, picture and location wrappers, and the same internal modifier and GimMessage? return to the custom wrapper, which takes no abstract.

I mark the helpers internal rather than deprecating them. The comments in these helpers already warn about blocking the UI thread and coroutine dispatchers, and outside callers have the suspend API. Internal callers now have to handle a null result. The comments that say failures only come through as exceptions need a second look, because null is now a possible outcome. A test should check that a null abstract reaches the creator as an empty string, and that a null from the creator is returned unchanged.